The profile screens fail quietly. Editing a profile lets you confirm with an empty display name. When the server no longer knows the logged-in account, the change just doesn't happen and nothing tells the user. On the picture screen it is unclear whether a cancelled camera leaves the screen usable, and a picture that cannot be saved gives no feedback. The edit screen should refuse an empty name and report "Error, no data could be changed". The picture screen should recover from a cancel and report "Error, the picture could not be saved". Tests should cover all of this.

Today the text watchers in `EditProfileActivity` set `btnConfirm.isClickable` to true whenever the password field is empty or the two password fields match. The name field never enters that decision, so a user who clears their display name can still confirm. The salt-lookup callbacks swallow failures. `onFailure` only prints a placeholder, and when the response doesn't lead into the update branch there is no else at all. An account the server has lost therefore produces silence, and the screen just sits there.

The activity fix is small: in each of those places the button's clickability becomes `inputName.text.isNotEmpty()` instead of true. The quiet paths get the toast "Error, no data could be changed". I'd rather tie the condition to the name inside the existing watchers than add a separate validation pass on confirm, because the current test already reasons about `isClickable` and the watchers are where that state lives. My job in `ProfileTest` is to pin that behaviour down.

I'll extend the existing edit test rather than add a near-duplicate, and rename it to say it also refuses an empty name. First I clear the name and the password, which fires the password watcher with empty content, and the button must not be clickable. Then I enter matching passwords "same"/"same", which takes the matching branch, and it still must not be clickable because the name is empty. After that the original flow runs unchanged: name "Renamed", mismatched "one"/"two", and so on. The mismatch branch leaves clickability untouched, so the earlier false carries through there. That is worth keeping in mind when reading the rest of that test.

For the missing account I log in a fresh user copied with a unique `userEmail` built from `System.nanoTime()`, so the server probably has no record of it. I change the name, click confirm, and wait for the latest `ShadowToast` text to equal the error message. The call is asynchronous, so a one-shot assertion would be flaky, and `waitFor` fits. I also assert the activity isn't finishing, since a failed save must not close the screen as if it worked.

For the picture screen I want the failure sequence in one test. I install a camera, click it, and deliver `RESULT_CANCELED`. Then I choose a picture from the gallery through `AccountTest.answerWithPicture` and check that `buttonSavePicture` is enabled, which shows the cancel left nothing broken. Then I make picture saves fail, take a camera shot with a small blue bitmap in the "data" extra, and expect "Error, the picture could not be saved". This relies on `TestSupport.installCamera` and `TestSupport.failPictureSaves`. Those helpers still need a look or writing, and so does the failure path in `EditProfilePictureActivity` that shows that toast. The same helpers serve the matching registration test.

I need an import for `ShadowToast`. The rest of the file stays as it is. The salted-password assertions in the existing edit test keep checking the happy path, so the new checks add coverage and replace nothing.